In auto-play type 4 (kemu/lesson mode), building the auto-click count and time cache keys assumes a lesson object is already selected and loaded. When it is not, for example in a fresh process, building these keys can crash. The keys should still be built, without depending on that object.

Today getAutoClickCountCacheKey and the time-cache key builder do the same thing for type 4: they append "_Kemu_" plus SystemConfig.getSelectKemuInfo().getId(). The doc comment even says type 4 "requires a selected kemu here". If getSelectKemuInfo() returns null, the call to getId() throws. That can happen in a new process, where the tests reset sSelectKemuInfo to null, or before any lesson has been picked. All the key needs is the id. So I will read only the selected kemu id through SystemConfig.getSelectKemuId() and stop dereferencing the whole info object. I won't add null guards at each call site.

I still need to check getSelectKemuId in SystemConfig. It should probably read the stored id rather than go through the cached object. I also need to check what it returns when nothing is selected, so the key stays stable. The key format stays "count_cachetype_4_Kemu_<id>", so existing cached values are still found. A test should start auto-click in type 4 with the cached kemu info cleared and confirm it runs without a crash.